Across the app's test classes, Javadoc and inline comments name "job" numbers: "Job 57", "(job 64)", "job 53", and so on. They point to a numbered list that someone reading the code has no way to look up. In ExchangeOrdersTest this shows up in the class comment, in the helper that sets up an unpaid exchange, and beside the calls for the VIP purchase and the daily sign-in. The comments should say in plain words what each test or step covers, with no job numbers, so the tests explain themselves. Test behaviour must stay exactly as it is.

The test comments in this class use job numbers alongside plain words that say what something does. The class Javadoc begins with "Job 57:". The Javadoc of unpaidExchange cites jobs 64 and 56. The VIP purchase line in that helper ends with a trailing "// job 53". In aPickUpGiftsDetailShowsNoNullInItsAddress, the dailySign call explains its bean with "for the in-store gift (job 56)". None of these numbers mean anything to a reader who has only the code, so they add nothing and may stop being accurate if the list they came from changes.

In most of these comments the plain description is already there next to the number. That means the fix is to delete the reference and keep the wording. I could swap each number for a cross-reference to the test class that covers that feature, for example pointing the job 53 mention at VipJobsTest.boughtVip. But that turns into another kind of pointer that can go stale, and the wording already explains the step. So I just drop the references. Where a trailing comment holds nothing except the number, as on the huMember post, I delete the whole comment. The call still reads clearly as the VIP purchase because of the Javadoc above it.

This is not limited to one file. The same habit runs through the sibling test classes: VipJobsTest, DistributionTuokeTest, MallOrdersTest, ChildCityTest, AddressInvoiceTest, AfterSaleJobsTest, MemberJobsTest, ProductJobsTest, CartJobsTest, and probably others. I clean them all in the same pass so the style stays consistent. In places where the number was the only content, such as "job 55's sign-in" or "job 65's poster", I write a short description in its place rather than leaving a gap. Some class names still contain "Jobs", such as VipJobsTest and MemberJobsTest. Renaming them would be a bigger change and is not what this is about, so I leave them alone.

No code changes here: every statement, string literal and assertion stays the same. So there is nothing new to test. The only check is that the existing suite still compiles and passes unchanged. A search for "job" followed by a digit across the test sources should find nothing once I'm done.